The status bar presenter reads awkwardly, and the names mislead anyone who has to touch it. The class-start subscription field is named like a getter. The uplink stats lambda parameter is called as if it only carried audio data, yet it also supplies the video loss rate. The downlink loop uses an unclear "montage" naming, a needless temporary and a redundant cast. I want this cleaned up so the names say what the values are, with no change in behaviour. The same tidy-up is going on across the rest of the live-room UI code.

The presenter keeps one Disposable per subscription, and it releases them all together in its dispose path through RxUtil.dispose. One of those fields is called getDisposableOfClassStart. That prefix makes it look like an accessor method, not a field, and it breaks the pattern of its siblings: disposableOfUpLinkLossRate, disposableOfDownLinkLossRate and disposableOfClassEnd. I am renaming it disposableOfClassStart. It is assigned where the presenter subscribes to getObservableOfClassStart and released in the dispose block, so both spots have to change together. If I miss one, the build breaks. Since the field is private, the rename should stay inside this file.

In the uplink subscription, the lambda parameter is named rtcAudioSendStats. The body reads both videoPacketsLostRateSent and audioPacketsLostRateSent from it, and picks one depending on recorder.isVideoAttached(). The audio-only name misdescribes the object, so I am calling it sendStats. The logic stays exactly as it is. The recorder is fetched again on every event, the sample is dropped if the recorder is null, and video loss wins while video is attached.

The downlink path buffers RemoteStreamStats into one-second lists and filters out empty lists. It then averages receivedVideoLostRate across each list. The current names, montageStatsList and montageStats, don't say anything useful, so I am using statsList and stats. The loop also stores each value in a local before adding it, and I can drop that local. The explicit (double) cast on the list size is not needed either. lossRate is already a double, so dividing it by an int size still uses floating-point division. Removing the cast does not turn this into integer division, and that is the one thing I have to be sure of here. Division by zero also cannot happen, because the size > 0 filter runs before observeOn and subscribe, and it stays in place.

I considered pulling the averaging into a helper or using a stream reduction. For a short loop that would add more than it saves, and it would widen the change past pure renaming. Plain renames inside the existing structure keep the review trivial. They also match the tidy-ups in the other files of this batch: descriptive drawable names, typed iterators, and MATCH_PARENT constants in place of -1.

No behaviour should change, so a test only needs to pin down the outputs. The downlink rate should be the arithmetic mean of receivedVideoLostRate over each non-empty buffer, including a non-integer mean. The uplink rate should follow isVideoAttached. Disposing the presenter should cancel the class-start subscription, so a later class-start event no longer restarts the rate subscriptions.